Every generated XMLBeans interface in this schema set fails to initialise. Its static SchemaType lookup asks the compiled type system for a handle that it no longer contains. The interfaces and their Factory methods need to load again against the current schema build.

The static type field in CertificateUsagesType resolves the handle "certificateusagestypea52atype" in the type system "schemaorg_apache_xmlbeans.system.s95F2BCBFF004A66E0BC7668D341EC9A6". The handle's suffix probably no longer matches what the current schema resources hold under that name. Resolution then fails, class initialisation fails, and every later use of the interface fails as well. The fix is to point the field at the handle those resources actually hold, "certificateusagestype2cfctype", and keep the type system name as it is.

This cannot be a one-file fix. CompartmentCodesType, and the DBCRequestInfo, voucher, VerifyTKI, TeardownContext, TicketingTimeLimit and UpdateStatus interfaces, all hold handles that need the same correction. Any other interface in this type system also needs a look, because a single stale handle leaves that interface unusable. A test should touch each interface's type field, for example by calling a Factory newInstance, and check that every one initialises without error against the packaged resources.